In Spark, the public field `speed` does not hold a speed. The constructor sets it from `startRadius`. Each tick places the spark at that distance from (baseX, baseY) along `heading`, and then `outwardSpeed` is added to it. Anyone reading or changing this code is likely to confuse it with `outwardSpeed`, the real rate. The field should carry a name that says it is the spark's current distance from its base point. Behaviour must stay exactly the same.

In `tick`, `screenX` and `screenY` are worked out as the base position plus the fixed-point cos or sin of `heading`, times `speed`, divided by 1024. After the lifetime decrement, `speed` grows by `outwardSpeed`. So `speed` is the polar radius of the spark around (baseX, baseY), and `outwardSpeed` is how fast that radius grows. The constructor already names the argument `startRadius`, so the field name is the only thing out of step. Renaming it to `radius` fits the parameter and matches how the code uses it. The same kind of cleanup is going into sibling effects: `RiseEffect2.size` becomes `radius`, `PulseEffect.distance` becomes `heading`, and `ShellBurst.topY` becomes `launchY`.

I am only renaming. I am not restructuring anything, such as storing a velocity vector in place of polar coordinates. The polar form is what lets `state == 0` spin the heading while the spark drifts outward, so changing the representation would risk changing motion.

The field is public, so any code elsewhere that reads or writes `Spark.speed` still needs a look and must move to the new name. Otherwise it will not compile. The comment above the position maths still says "base + speed * cos / 1024" and probably wants the new name too.

A test should show that the behaviour is unchanged. On the first tick, the position should equal base plus cos or sin of `heading`, times `startRadius`, divided by 1024. On each later tick the radius should rise by exactly `outwardSpeed`. The off-screen check and the `lifetime <= 0` removal should fire on the same ticks as before.